Deleting an LDAP directory entry for an organization first removes every use case linked to that directory ID, even when the directory does not belong to the given organization. A caller from one org can therefore wipe another org's LDAP use cases. Use cases should only be deleted when the directory actually belongs to the requesting organization.

Right now the delete method checks that orgId is not null, then builds an ExtLdapUseCase pattern with only extLdapDirID and calls useCaseService.deleteBoCount on it. After that it builds the ExtLdapDir pattern with both the ID and orgId and calls deleteBo. The directory delete is scoped to the org, but the use case delete keys on the directory ID alone. If the IDs don't match an org-owned directory, the directory row survives while its use cases are gone.

I'll build the ExtLdapDir pattern (ID plus orgId) first. Before touching use cases, I'll use it with findByExample, and delete use cases only if the result is non-empty. The same pattern still drives deleteBo afterwards, so that behaviour is unchanged. I'd rather not add orgId to the use case pattern, because ExtLdapUseCase may not carry an org field. Tests should check that a mismatched org leaves use cases intact, and that a matching org still removes both the use cases and the directory.